Merge mean in TransformReach cannot be configured with missingValuesNotAllowed yet. The class for that element carries fields for interpolation type, extrapolation direction, base value and recession constant, but nothing can fill them from XML. The result is that a gap at the end of a series still yields NaN. Users want the element read so that gaps are filled and the mean is computed.

MergeMeanMissingValuesNotAllowedComplexType holds _baseValue, _extrapolateDirection, _interpolationType and _recessionConstant. It has getters but no setters. So a Castor descriptor has no way to unmarshal missingValuesNotAllowed into it. I am writing a descriptor that wires each element through XmlFieldGetterSetter or XmlRequiredPrimitiveFieldGetterSetter with method references, so the class needs a setter for every field. The two float fields are primitives, which means a 0 default cannot be told apart from an absent element. I therefore follow the usual generated pattern: a _has_ boolean per primitive, set in the setter, and exposed through hasBaseValue and hasRecessionConstant. The required-primitive handler then takes getter, has-check and setter. The enum setters take the types as they are. InterpolationOptionMergeMeanSimpleType still needs block and linear constants registered in its member table, and BLOCK and LINEAR have to be created before _memberTable is initialised, or init would throw when putting null values into the Hashtable.

The function side probably needs a look too, so that MergeMeanFunction actually uses these settings to fill gaps. The test should configure linear interpolation, end extrapolation, base 0 and recession 0.5. It should check that after 5.5 at 03:00 the hourly values are extrapolated as 2.75, 1.375 and 0.6875, and that the 06:00 value is their mean rather than NaN.